The request class that adds a user agent header is written against unclear single-letter names for its base class, its listener types and its header method. Nobody can easily tell what it extends or overrides. It should use the real request-library names so the code can be read and maintained.

UserAgentRequest extends a class called k and takes listener types r.b_2<String> and r.a_2. It overrides a method e() that builds a new HashMap holding a single UserAgent entry from buildUserAgent(). From the constructor shape (method, url, success listener, error listener) and the header-returning override, these are Volley's StringRequest, Response.Listener, Response.ErrorListener and getHeaders(). I'm renaming them to those types, not wrapping or aliasing them. The rest of the codebase is moving the same way: MainActivity's fragment manager, transactions and ContextCompat calls are getting their real names. I'll leave the behaviour as it is, including building a fresh map on each call.

The risk is the override. If e() doesn't line up exactly with getHeaders() in the StringRequest being compiled against, @Override will fail the build, and that's useful. Callers that build UserAgentRequest with the old listener types still need a look, because they must now pass Response.Listener<String> and Response.ErrorListener. A test should confirm that getHeaders() returns a map containing the UserAgent entry.